Several test classes for the browser screen each carry their own copy of the code that launches the activity and waits for the main looper to settle. One variant also sets the X5/platform web-view flag first, and the others do not. The copies drift, and a test that needs the platform view has to remember to flip a global flag before starting. I want every browser-screen test to launch the activity in one consistent way, with the web-view choice passed in explicitly. Tests that have nothing to do with the activity should not live in this class.

Right now BrowserActivityTest has a private start() that builds BrowserActivity with Robolectric, runs setup, and idles the main looper. The platform-view test sets AppFlags.useTbs = false by hand before calling it, and relies on the teardown that puts useTbs back to true. DownloadTest has its own start(boolean tbs) that sets the flag and keeps an ActivityController. UpdateRegistrationTest has another parameterless start() plus its own await loop. These are the same launch sequence written three times, and only one of them treats the web-view choice as an input.

I'm pulling the launch into one static helper, MainScreenTest.start(boolean), which takes the tbs choice. BrowserActivityTest will call start(true) for the X5, permission and granted-permission cases and start(false) for the platform case, so the manual flag assignment goes away. The after-test reset of useTbs to true still matters, because the helper presumably still writes the global flag. Making the flag a parameter is better than keeping a no-argument start() and setting the flag in each test. With a parameter, every call site states which view it expects, and no test can quietly inherit whatever the previous test left behind. The shared helper has to idle the main looper after setup the same way the local copies did, or the URL assertions on systemWebView and extWebView will race the start page load.

The missing-permissions test launches the activity twice, once to accept the dialog and once to refuse it. Both launches now go through start(true), so the second launch still gets the X5 configuration. The Robolectric import becomes unused here and gets dropped.

showToastShowsTheText only checks AppUtils.showToast against ShadowToast and never touches the activity, so it doesn't belong in this class. I'm removing it along with its AppUtils and ShadowToast imports. I need to make sure that toast coverage ends up in a test class suited to it rather than simply disappearing. The other tests here should keep asserting exactly what they assert now, so that passing them shows the shared launcher behaves like the old private one for both the X5 and platform paths.